The order screen has several small failures. The complaint buttons (for the order and for comments) ask the system for a sending app with a malformed content type, so the chooser may not find suitable apps. Posting a comment breaks when the user's name, nick or password contains & or =, and so does saving an order whose price holds such characters. A photo that fails to write to disk still gets uploaded, and a failed upload shows nothing. If a comment page fails to load, it can never be loaded again, and one failed request leaves order info unloaded. All of these should recover or report cleanly.

The three complaint handlers all build an ACTION_SEND intent with setType("plain/text"). That is not a real MIME type. The standard one is "text/plain", and that is what sending apps declare in their intent filters, so the chooser can come up empty or short. The fix is simply the correct type string in all three places. One nearby comment calls the target an email-composing app. With a generic text type, any sending app can answer, so I'm rewording it to "a sending app".

For the new-comment request (CommPageType==1), only the comment text goes through URLEncoder today. The password, name and nick are added to the form string raw. A name containing & or = would split the body into extra fields. Encoding those three with UTF-8 is the same approach the comment text already uses, so it matches the existing pattern rather than switching the request to a different form builder. In the order-save builder, the text is already encoded but NewOrderPrice is added raw, so I wrap it the same way via String.valueOf. The other values, such as ids, type and photo, stay as they are. The explanatory comment gets updated to list what is now encoded.

In the photo upload, the block that writes the temp file swallows every exception. The code then goes on to jHttpRequest.part with a file that may be empty or truncated. I'll close fos if it is non-null and rethrow, so the upload is abandoned. I still need to check that an outer handler in doInBackground catches this and leaves resultString null. If it does, the new else in onPostExecute shows the usual "Ошибка системы!" toast, so a failed upload is no longer silent.

Comment paging is the larger issue. The null-result branch and the JSONException branch both clear the spinner and bring back the form. But they leave the paging state as the request left it. CommPageNow has probably already been advanced, and CheckLoadComm and possibly HaveMoreComments were probably turned off before the request. So a failed page is skipped for good, or loading stops altogether. In both failure paths I decrement CommPageNow and set HaveMoreComments and CheckLoadComm back to true, so the next scroll asks for the same page. I need to confirm where the increment and the flag clearing happen, so that the decrement exactly undoes them. A JSONException partway through a page still leaves the counters and arrays holding whatever was written before the failure. A retry may then write duplicate entries, and that should get a look. The success path already sets CheckLoadComm after building the cards, and I'm updating the comments to describe the retry.

Around the earlier result handler, a null resultString currently does nothing. I'm adding an else that runs GetOrderInfo again so the order data still loads. One thing to check first is which task that handler belongs to. If it is GetOrderInfo itself, a persistent outage would loop forever, and that would need a limit or a delay before I rely on it.

Tests should cover several things. The complaint intents should carry "text/plain". A name, nick or password containing & and = should arrive at the server intact, and so should a price with such characters. A forced write failure should produce no upload and show the toast. A null or malformed comment page should leave CommPageNow unchanged, and the same page should load on the next scroll.